The method that fetches announcements in the topic manager screen is called `getCount2`. Many unrelated methods across the app share that meaningless name, so readers cannot tell what any call does. Each should get a descriptive name, starting with this screen's announcement loader.

Here `getCount2` builds `ApiClient.listAnnouncements(topicId)` and sends it with a `TopicManagerDataCallback`. It is called from `onResume` while the `add_notice` pref is true, and once more at the end of the setup block that toggles `extendRedDot`. The name says nothing about counts or announcements. Across the project the same name covers deleting a thread, registering, limiting a list's height, showing group info and more. That makes grep and code review misleading.

This is a pure rename to `loadAnnouncements`, the same name the sibling method in ChannelDetailsActivity, which hits the same endpoint, is to get. The method is private, so only the two call sites in this class need updating, and behaviour stays identical. Other classes get their own names chosen from what each body does, not one shared name. A test needs nothing new. It only has to confirm the build compiles and the announcement list still refreshes on resume while `add_notice` is set.